The adapters and fragments cast the result of every findViewById call to the view type that is already declared on the left-hand side. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts and should behave exactly as before.

In getView, the category adapter looks up imagesedd, titleCategories, countCategory and clicked. Each lookup is cast explicitly to ImageView, TextView or LinearLayout, even though each variable is already declared with that type. The casts are probably there because findViewById once returned plain View. I'm assuming the project now builds against an SDK where findViewById is generic and its return type is inferred from the assignment target, which would make every such cast redundant. I am only removing the casts. Inference picks the same type the cast named, so nothing else in the method changes, including the Picasso load, the count text and the click listener. One edge case matters: a wrong id still fails with a ClassCastException at assignment, just as it does today.

The same pattern is in the history and transaction adapters, InpInServiceAdapter (including the final MaskedEditText and the Spinner) and history_transaction_contacts. I'll handle all of these together. A cast on getSystemService is a different case, because that method is not generic, so I need to look at it before I touch it. There is no new behaviour for a test to check. The existing list screens rendering and handling clicks as before should be enough.